The EJB home and wrapper classes are full of casts that do nothing. The results of create_Local and findByPrimaryKey_Local are cast to the very type they already have, and similar redundant casts appear elsewhere. They trigger compiler and IDE warnings and hide the places where a cast actually matters. I want these classes cleaned of needless casts, with no change in behaviour, so the warnings go away and the code reads honestly.

In the WorkPosition local home, each create and finder wrapper calls preInvoke and casts the bean reference to EJSCMPWorkPositionEJBHomeBean_7199c149. It then calls create_Local (both overloads) or findByPrimaryKey_Local and casts that result to WorkPositionEJBLocal before assigning it to _EJS_result. The cast on the call result is the redundant one. The compiler flags it, so these methods probably already declare WorkPositionEJBLocal as their return type, and I should confirm that before dropping it. The cast on preInvoke is different. preInvoke gives back a general type, so that cast stays, and so does the index passed to preInvoke and postInvoke, which must match.

I will drop only the casts the compiler proves are unnecessary and leave the surrounding try/catch and postInvoke handling untouched. The same pattern shows up in the Worker home, where the result is cast to WorkerEJBLocal. It also appears in the local bean wrappers, which contain a pointless (Object) step before the real downcast, in the CORBA stub, and in the adaptor binding's EJBExtractor cast. I'll apply the same cleanup there, along with removing an unused import and two aliasing locals. None of this changes runtime behaviour.

There is no new logic for a test to cover. The proof is that everything compiles with the warnings gone and that the existing create and find paths still return the same local objects and propagate CreateException and FinderException as before.